The instrumented UI tests drive background uploads with two hand-rolled helpers that disagree. The composer tests run the next started service as a file upload. The attendance tests drain every started service as a signature upload, whatever was actually started, and the family tests borrow that attendance helper. The kiosk visitor flow uploads a photo and then a signature, and its test simply calls the signature drain twice, which can miss the second upload and runs the photo through the wrong service. I want one shared way for these tests to run the services a screen started, each as its own service, so uploads are exercised faithfully.

Right now `ComposerTest.runUpload` takes the next started service intent from the application shadow and builds it with `Robolectric.buildIntentService(FileUploadService.class, ...)`. `AttendanceTest.runUploads` loops over every started service and builds each one as `SignatureUploadService`. Neither helper looks at which service the intent actually names; each simply assumes one. That assumption holds in the plain attendance and composer tests, but the kiosk visitor test in the composer suite starts a photo upload and then a signature upload. It borrows `AttendanceTest.runUploads` twice, so the photo's intent is probably handled by the signature service's code. `FamilyTest` also reaches into `AttendanceTest` for the same static helper, which ties unrelated test classes together.

I plan to replace both with one helper on the shared `CentreTest` base, `runStartedServices()`. It drains the started-service queue and builds each intent as the class its component names, not a class fixed in advance. That removes the `FileUploadService` and `SignatureUploadService` imports from the test classes, and the `Robolectric` import from the attendance tests. Every call site in the composer, attendance and family tests switches to the inherited helper. I prefer this to adding a third per-class helper or passing the service class in as an argument. The intent already says what it targets, and a caller that guesses wrong would bring the same bug back.

The kiosk flow has an ordering issue. The signature's upload appears to start only after the photo's upload has answered, and that answer probably comes back asynchronously. So draining twice in a row can find an empty queue the second time. Between the two drains I wait until `peekNextStartedService()` is non-null, the same way the responsive-person attendance test already waits before it drains. A few edge cases need a look inside the helper. An intent with no explicit component cannot be resolved to a class, and that should fail loudly rather than be skipped. The class named must be an intent service for `buildIntentService` to apply. The loop has to stop once the queue is empty, and an upload started later from a callback won't be caught by that pass.

The existing assertions should still hold after the switch. These include the composer post's `childrenids`, the sign-in parent id, the visitor sign-in and sign-out toasts, and the family absence record. The kiosk visitor test is the one that really checks the change: the photo's file must be stored first, then the signature's bytes, each handled by its proper service.